The heat pump detail screen shows its zone tabs through an adapter with a generic name that doesn't say it belongs to heat pumps. That makes it easy to confuse with other zone or list adapters, and hard to find where heat pump zone tabs are built. The screen should use a clearly heat-pump-specific zone tab adapter that behaves exactly as it does today.

Today the detail activity imports unnamed.ZoneAdapter, holds it in mAdapter and builds it in the horizontal list setup, where it registers an item child click listener. The heat pump zone tab strip belongs to this screen and probably to the device carousel as well. A bare "zone" name doesn't tie it to HeatPumpArgsModel data, and other renames in this pass are also about clearer, consistent names. I could keep the name and add a comment, but the type name is what readers search for, so I'd rather have a dedicated heat pump zone adapter. It binds item_zone_info, shows getZoneName in tv_zone_name, registers tv_zone_name as the child click view and marks the tab selected when its layout position equals the index set through setChooseIndex.

The activity changes only the import, the field type and the constructor call. The click listener must keep receiving tab taps unchanged. Still to check: any other users of ZoneAdapter, especially the device carousel, and whether ZoneAdapter is still needed after that. setChooseIndex doesn't refresh the list itself, so the host must still notify the adapter after calling it. A test should pin down that a tap reaches the listener with the right position, and that after setChooseIndex plus a refresh only that tab is selected, with zone names shown in order.